While a film's details are still loading, the detail screens have no localized text to show. They need a "Loading…" message in each supported language (English, French, Spanish and Arabic), so that users in every language see a proper waiting message instead of a blank or hard-coded screen.

ThemeHost already holds one public final String per UI label, such as readyLabel, pendingLabel and notesLabel. Each one is filled in the constructor through LocalizedStrings.pickByLanguage, which takes the English, French, Spanish and Arabic forms in that order. It has no string for the loading state. The reworked film detail screen, with its TV layout and the new Texts.text overload for the loading text, needs one. I am adding a `loading` field that follows the same pattern so that every screen reads it from the same place. I am not hard-coding the string in the composable, because that would skip the language choice and break with how every other label is picked.

I use the real ellipsis character (\u2026) in all four forms. The Arabic form is written as escapes, like the other Arabic labels. Any caller still needs to be checked to confirm it takes the string from ThemeHost. A test should build ThemeHost for each Language and check that `loading` gives the matching form, with English "Loading…" as the baseline.